Several activities and adapters cast the result of findViewById to the view type even though the generic return type already infers it. They also keep temporary variables that are used only once. Lint flags these as redundant, and they make the code noisier to read. The cleanup should leave behaviour unchanged.

In MyAlbumActivity, onCreate casts findViewById(R.id.albumGridView) to GridView before storing it in imagegrid. The adapter's getView casts convertView.findViewById(R.id.thumbImage) to ImageView for holder.imageview. With the generic findViewById, the target field's declared type drives inference, so both casts are redundant. I drop them and keep the assignments otherwise the same. This relies on imagegrid being declared as GridView and holder.imageview as ImageView. If either were declared more loosely, inference would still compile but the type would change, so I confirm both declarations first.

The same pass covers the other screens. ShowFullImage and PrivacyPolicy lose their casts. The once-used Intent i and Handler handler locals are inlined, the fully qualified android.content.Intent.EXTRA_TEXT becomes plain Intent.EXTRA_TEXT, and RecyclerViewAdapter returns the new holder directly. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the album grid still shows thumbnails is enough.